The delete-confirmation listener toggles the activity's shared empty view using raw integers 0 and 8 for visibility. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with the same behaviour as today.

When the dialog's confirm button is clicked, DeleteConfirmListener checks whether adapter.items is empty. If it is, it shows Other_Act.emptyView by passing 0; otherwise it hides it by passing 8. After that it dismisses the dialog. A comment already explains that 0 means View.VISIBLE and 8 means View.GONE, so the literals only hide what they mean. I'll import android.view.View and use View.VISIBLE and View.GONE directly. This keeps the branch logic and the dismiss call as they are. The comment becomes redundant and could be trimmed.

I'm doing the same cleanup elsewhere. In Other_Act, the magic numbers in setupList are replaced, the layout manager gets LinearLayoutManager.VERTICAL instead of 1, and the home check in onOptionsItemSelected uses android.R.id.home. VideoAdapter2 is also cleaned up. The values are identical, so nothing changes at runtime. A check should confirm the empty view still appears when the list becomes empty and stays hidden otherwise.